Delete and reorder operations cannot tell, between their steps, whether the connection is still on the same link session with the same device open. They also cannot fetch a device's current saved record. Callers need both so that an operation stops when the device or session changes underneath it.

Today ConnectionSession2 exposes its link, its state and its devices registry, but nothing that combines them. Each caller in an operation has to compare link.getSessionId() with a captured UUID and then work out which product session is open. It also has to walk devices.devices() by hand to find a saved device again. The Java callers, such as BackgroundTask2, now go through getLink().getSessionId() and getDevices().devices(). I want one check in the companion, marked @JvmStatic so Java can call it, that requires two things: the link's session id equals the captured sessionId, and the current product session's currentDevice() isSameDevice as the target. I also want an instance findDevice that returns the saved record matching the device by isSameDevice, or null.

The check has to return false, not throw, in three cases: no product session is open, the open one has no current device, or the device differs. I get that from the safe-call chain compared with true. A null captured sessionId only matches when the link's id is also null, so that edge probably needs a look. Tests should pin down three things: a changed link id gives false, a different device gives false, and a device that was removed from saved devices makes findDevice return null.